In the share-prize list, rows show a sign image for "free" wins (status 3) and for similar wins (status 4). When a row that showed one of these signs is recycled for an entry with any other status, the old sign stays on screen. An ordinary share then looks like an exact or similar win. Rows whose status is neither 3 nor 4 should show no sign at all, including after recycling. A test should cover this.

SharePrizeAdapter's bind code sets ivSharePrizeSign inside a `when` on item.status. Status 3 gets ic_share_prize_free and status 4 gets ic_share_prize_similarl. There is no else branch, and the comment above it already admits that a recycled row keeps its previous sign. The view holder is reused by RecyclerView, so whatever drawable the last bound item left in the ImageView is still there for the next item. The fix is an else branch that calls setImageDrawable(null) and a corrected comment. I could instead clear the image before the `when`, or toggle visibility. Clearing in the else branch keeps the existing structure, leaves the 3 and 4 cases untouched, and avoids adding visibility state that would then also need resetting on every bind.

The test in SharePrizeTest has to reproduce recycling directly rather than rely on scrolling. I build a RecyclerView with a LinearLayoutManager on a Robolectric activity and give it an adapter holding two SharePrizeBean.SharePrize items with statuses 3 and 0. I create one holder through onCreateViewHolder and bind it to position 0. I assert that dataBinding.ivSharePrizeSign has a drawable, then rebind the same holder to position 1 and assert that the drawable is null. Using one holder for both binds pins exactly the reuse case. It needs imports for RecyclerView, LinearLayoutManager, SharePrizeBean and assertNull.